Two server replies in the profile screen's view model are handled badly. A coupon reply that has a non-200 or missing code and no message crashes the app. A failed image upload is reported to the screen as a success with empty data. Both cases should reach observers as ordinary errors, without crashing.

In the coupon request's success callback, a missing or non-200 respCode is already turned into ResultState.onAppError with an ApiExpetion of code "3000". The message is passed as it.respMsg!!, so a reply that also omits respMsg throws instead of reaching couponResult. I will pass it.respMsg ?: "" so the error still arrives, just with empty text. I am not dropping the error path or inventing a fallback message, because the observers already handle this error and the server text is the only message available.

In the image upload, a non-200 reply is posted to uploadImageResult as onAppSuccess(""). Observers therefore cannot tell it apart from a real upload. I will post onAppError(ApiExpetion("3000", it.respMsg)) to match the coupon path. I still need to check whether respMsg on that reply type is nullable and whether the ApiExpetion constructor accepts null; if it does not, the same ?: "" fallback applies there. Observers of uploadImageResult probably need checking too, since any that relied on the empty-string success will now get an error. Tests should cover four things: a null respMsg with a bad code gives an error and does not crash; a failed upload gives an error with code "3000"; a 200 coupon reply is unchanged; a 200 upload reply is unchanged.